The query methods in the DAO for `table_v` open a database cursor and never close it. Only the database handle is released. Every call to `queryList` or `queryOne` therefore leaks a cursor, which wastes native resources and can trigger leaked-cursor warnings or failures under repeated use. Both methods should release their cursor whether the query succeeds or throws, and their return behavior should stay the same.

`queryList` and `queryOne` each declare their `Cursor` as a local inside the try block, iterate it into maps, and rely on the finally block to close only the `SQLiteDatabase`. The cursor is never closed on any path. If an exception fires mid-iteration, the catch swallows it and the partially built result is returned, still with the cursor left open. The cursor needs to be closed in the same finally that already handles `db`. To make that possible, I hoist its declaration above the try and initialize it to null. The null check covers the case where `getReadableDatabase` or `db.query` throws before a cursor exists.

I could add a close call at the end of the try body, but that would miss the exception path, which is exactly where the leak is easiest to hit. Try-with-resources is an option if the project's language level allows it, but it would reshape the existing structure more than the finally approach does. I close the cursor before the database, because a cursor should not outlive its connection. Return values, the swallowed exceptions, and the last-row-wins behavior of `queryOne` all stay as they are. Other query methods in the project probably deserve the same look. A test should show that after both normal and failing queries the cursor is closed, for example with a mocked cursor, and that the returned rows are unchanged.